The engine's members have misleading names. The core bridge field is called `bridge2`, and the bridge's outbound sink is called `bridge`. The console-level callbacks are named `onPortMessage`, `onEvaluate`, `onRequest` and so on, which does not say what they do. Every call site that reads these names is harder to understand than it should be. I want the names to reflect their roles, with no change in behavior.

In `ConnectorHost`, `launchConnector`, `openConnector` and `openFile` all reach the core through `core.bridge2`. That name gives no hint that it is the `CoreBridge` built in `PsCoreEngine`. The engine has more names like this. `dispatcher` is a `TaskRunner`, which the comments do not explain. The `JsEngine` fields `host` and `bridge` are actually the isolate and the port registry. The console callbacks, such as `onPortMessage` for debug and `onEvaluate` for error, do not match their log levels. I am renaming these to `coreBridge`, `wsPortFactory`, `isolate`, `portRegistry` and `onConsoleDebug`/`onConsoleError`/`onConsoleLog`/`onConsoleInfo`/`onConsoleWarning`/`onTerminated`. I am also renaming `CoreBridge.bridge` to `sink`.

This is a pure rename, so the edits here only swap `bridge2` for `coreBridge`. The call order stays the same, and so do `awaitInit` and the blocking call in `openFile`. I still need to find every reader in the other Kotlin and Java files, and the subclass overrides of the callbacks. If I miss one, the build probably fails. An existing test that calls `launchConnector` and `openConnector` should pass unchanged, and console messages should still go to the same log levels.